The facilities statistical filter screen builds the same ten-field filter bean twice: once to show the alarm-event summary text and once to post the chosen filter when the user confirms. The two copies have to be kept in step by hand, so a filter field added or reordered in one place can silently drift from the other. The screen's behaviour should stay exactly the same, with both uses drawing on one definition of the current selection.

Right now, when the alarm-event choice changes, the callback writes mAlarmEvents into mFilterBean if one exists. It then builds a new FacilityStatisticalFilterBean from mFacilityTypeBean, mAlarmTypeBean, mDeviceType, mBatteryBean, mSignalBean, mFireUnitName, mDeviceImei, mMonitorCenterBean, mRegulatorBean and mAlarmEvents, only to call alarmEventsStr() and set the unit-name field. The confirm handler builds the same bean with the same arguments in the same order, posts it on LiveEventBus under TAG, and finishes the activity. Since the constructor is positional, any later change to the bean's parameters has to be made identically in both places.

I'll add one private method that builds the bean from the current fields and call it in both places. It has to build a fresh bean from the fields at call time, not cache one or reuse mFilterBean, because the confirm handler refreshes mDeviceImei from the view model's room name just before posting. A fresh build picks that value up the same way the inline code does. The post still happens before requireActivity().finish(), so delivery order does not change. A test should check that the summary text equals alarmEventsStr() of the selected events, and that the posted bean carries every field, including the refreshed IMEI.